The football match page shows no "top players" tab, even though the sports API's match answer can carry each statistic's best players. Other sections, such as statistics, line-ups, commentaries and the table, get their own tabs. The top players for a match are lost somewhere between the API answer and the page. The page should offer a top players tab whenever the match data contains that section. Each category, shots first, should list its players best first. For shots, each row should show goals, shots on target and total shots. Users then see who stood out in a match without leaving the page.

Today DataMatch parses stats, commentaries and the other sections but has no field for the API's "top_players" array, so that data is dropped on parsing. MatchPageFactory fills statTeamContents, commentaryContents and the rest, and its doc says a missing section stays empty and its tab is not shown. Because nothing ever reaches a top-players list, no tab can appear. I'll add a TopPlayer model to DataMatch with type, player, team ("home"/"away"), value, goal, target, total, success and assist. The factory will turn each entry into a StatTopPlayerContent, resolve the team id from match.homeId or match.awayId, and keep the home flag.

For the type I'll follow the existing statType pattern rather than invent another approach. I upper-case with Locale.US, call valueOf, and fall back to UNKNOWN on IllegalArgumentException. That way an unexpected category from the API doesn't crash the page. A null topPlayers list leaves the section empty, like the other sections. One edge case needs a look: a null player would throw in the factory loop, and the parsing code probably assumes the API always sends one. The tab and its rows need layout and adapter work. That includes a header showing the stat type, plus name and rate views. The page also needs a top_players_lower string, and tab ordering that puts the new tab after commentaries.

MatchPageTest should pin the new behaviour. First, the tab titles include top_players_lower. Second, the tab's first category header starts with "Shots". Third, the player names start "Bukayo Saka,Cole Palmer,Declan Rice", ordered by most shots. Fourth, the rates read goals / on target / total, starting "1 / 3 / 4,1 / 2 / 3,0 / 1 / 2". The goal counts follow the match's events in the stub, so the stub server's match answer needs a matching top_players section. The class doc comment should list top players among the tabs too.